The id stored on each contact entry and passed to the adapters to load profile pictures is called a contact id. It is actually used as a ContactsContract.Data row id for the photo blob. The misleading name invites misuse, so it should reflect what it holds, with no change in behaviour.

Today `ContactsData` keeps a `contactId` that both `Statics` and `DialFragment` fill from `res.getInt(4)`. Each adapter's `getPhoto` then appends that value to `ContactsContract.Data.CONTENT_URI` to query the photo blob. The doc comments on the message adapters already describe the argument as a Data row id. So column 4 is probably the contact's photo id, not its contact id. Someone reading `getContactId()` could reasonably pass a real contact id and get the wrong row or none at all.

I'm renaming the concept rather than changing the lookup. The field, getter, setter, and `getPhoto` parameter all become `photoId`, and the two producers call `setPhotoId`. The callers in `BlockSelectAdapter` and `ContactsAdapter` switch to `getPhotoId()`. `MessageAdapter` and `MessageViewerAdapter` only need their parameter renamed. The query URI and projection stay as they are, so this is purely a rename. Any other user of the old accessors has to be found, since the build breaks on them. No new test is needed beyond a compile. A quick check that avatars still load, and that contacts without a photo still fall back to the initial, covers it.